When another app switches the scanner on or off between our calls, `openScanner` and `closeScanner` can report success before the switch has actually happened. Right after `openScanner` returns success, `isScannerOpen` may still be false, and the same goes for closing. Both calls should return only after the scanner has really reached the requested state, or after they time out.

Right now `openScanner` writes the decode enable first and only then registers the state callback. `closeScanner` does the same, writing enable 0 first. After that, both wait until `g_state` reaches the completion value or time out. `g_state` only changes while the callback is registered. Between our calls it keeps whatever it last received, which is usually the completion value from our own previous open or close. Suppose another app closes the scanner after we opened it. Our next open finds `g_state` still holding the old "open complete" value, so the wait ends at once while the device is still switching. Separately, because the enable is written before the callback is registered, a quick state report can arrive before anyone is listening and be lost.

The fix is to reset `g_state` to 0 and register the callback before writing the enable, in both methods. That way only a report for this switch can end the wait. Reordering alone would not be enough, because the stale value would still satisfy the loop. `g_state` is written from the callback and polled by the waiting caller, so I am making it `volatile` so the waiter sees updates. One edge case still needs a look: `closeScanner` writes 0 even when the scanner already reads as closed. I need to confirm that a state report still arrives in that case; otherwise the wait will run until it times out. The test should have another `ScanManager` flip the enable between our calls, wait until the change is visible, and then assert that open and close return SUCCESS and that `isScannerOpen` matches afterwards.